The Task model still uses "article" names everywhere. Its fields and accessors are articleId, articleTitle, getArticleState, setArticlePublishTime and so on, even though it represents a task and maps JSON keys like task_id and task_title. This makes the task screens confusing to read and to maintain. The model and every caller should use task-based names. JSON mapping and app behaviour should stay exactly as they are.

Right now Task has six private String fields named article*. Each one is annotated with @SerializedName and a task_* key: task_id, task_title, task_content, task_tag, task_state and task_publish_time. It has getters for all six. It has setters only for title, content and publish time. Gson deserializes by the annotation value, not by the Java field name, so I can rename the fields to taskId, taskTitle and so on without touching the wire format. That only holds if every field keeps its @SerializedName and @Expose annotations exactly as they are. Task is Serializable and gets passed between activities. Renaming fields changes the serialized form, so any Task persisted in Java-serialized form would be affected. That's probably not a concern beyond in-process Intent extras, but it's worth a quick check. I'll keep the current set of setters rather than adding new ones.

The callers need the same rename. TaskDetailActivity uses the setters when an edit result comes back. It reads state in initTaskStatus and in the fab_finish handler, reads title, content and publish time in initData, and passes the id to finishTask. AddTaskActivity reads title, content and publish time, and passes tag and id to EditTask. The TaskListActivity adapter reads title, publish time and state. I'll search the rest of the project for any remaining getArticle or setArticle calls on Task. A useful test is to deserialize a sample JSON with task_* keys and check that each new getter returns the right value, especially that getTaskState still returns "1" or "3" as the screens expect.